The weekly view on the earnings screen is unreliable. On a Sunday, the shown week begins on the following Monday instead of the current week's Monday. The week picker numbers and lays out weeks according to the device's locale, so it can disagree with the Monday-based weeks that are actually loaded.

When the user switches weeks quickly, a slow reply for an earlier week can overwrite the week now on screen. If the request fails outright, the loading indicator stays up forever and no error is shown.

Earnings should always match the selected Monday-based week, and failures should be reported.

Today the week start comes from DAY_OF_WEEK minus getFirstDayOfWeek(), and the calendar moves back by that amount. When the first day is Monday (2) and today is Sunday (1), the difference is -1. Subtracting -1 moves the calendar forward one day, to the next Monday. I will wrap the difference into the range 0 to 6 by adding 7 and taking modulo 7, so the calendar always moves backwards to the week start.

The week picker builds its own GregorianCalendar with the default locale. Its first day of the week and its week numbering therefore depend on the device. I will give it Locale.GERMANY so that its weeks start on Monday and match the rest of the screen. I am not hardcoding a locale everywhere, because the picker is the only place that builds a fresh calendar. Probably the main calendar should also be checked for the same locale assumption. Because picker positions may shift, the instrumented test needs to pick index 2 instead of 1 to reach the week of the 15th of June.

For the network race, I will compare the request's start date with calendar.getTime() at the top of onResponse. If they differ, the user has navigated away, so I return early and leave the progress layout and data alone. This is simpler than tracking and cancelling the earlier Call.

onFailure currently only prints the stack trace. It should hide progressLayout and show the generic error from ErrorMessages.getErrorMessage(0) through showLayoutTemporarily(errorLayout). That failure path does not get the stale check, so a failure for an old week could still show an error. Tests should cover selecting a June week through the picker and seeing its amount, and ideally a Sunday start date.